The home screen still fetches its banners, news, e-book and video lists over plain HTTP, and the news links it opens in the browser tab use HTTP too. The service is meant to be reached over HTTPS, and newer Android versions can refuse plain-HTTP traffic outright, which would leave the home screen empty. The request URLs also contain a doubled slash before each JSON file name. The home screen should load everything, and open news pages, over HTTPS, with clean request paths, so it keeps working wherever plain HTTP is refused.

Today every loader on the home screen (requestBanner, requestNews, requestPopularEbook, requestNewEbook, requestRecEbook, requestPopularVideo, requestNewVideo) builds its own Retrofit instance with an HTTP base URL. It then passes a full HTTP address into the MyServices method. That address is made by joining the service prefix, which already ends in a slash, to a file name that starts with one, so every request path comes out as "service//get_….json". The news click handler also builds an HTTP address for the custom tab.

The need is simply the scheme. The service and its pages are wanted over HTTPS, and on recent Android releases cleartext requests are probably blocked unless a network security config allows them. So I switch every base URL, request URL and the news page URL to https. The doubled slash is a separate wart. The server probably tolerates it, but it makes the recorded paths ugly and brittle to assert on. While I am rewriting each of these strings anyway, I drop the leading slash from the file names so the path is exactly the prefix plus the file name.

The code suggests a broader move, since Constant already holds BASE_URL and SERVICE_URL and I am switching those to https as well. I could route every loader through Constant.SERVICE_URL. I keep this change narrow and edit the literals in place, so each request keeps the same shape and only the scheme and slash differ. Pulling the loaders onto the shared constant, and sharing one Retrofit instance, is a worthwhile follow-up, but it is a separate refactor. Because the full URL handed to MyServices is probably an absolute @Url, it overrides the base URL anyway. That is one more reason both strings have to agree on scheme, or requests would quietly go over the old one.

There are a few edge cases. The query strings, uid and the orderby values for popular and recommended are unchanged, and only the part before "?" moves. The news URL keeps the item's nid appended after the path. Other places that build site addresses, such as the WebView in MainhomeActivity, which loads the mobile page with the uid, must move to https too or the app ends up mixed. That part belongs to other files, and any remaining hard-coded http addresses in the project still need a look.

The test has to change more than its expected strings. It currently sets http.proxyHost so MockWebServer can act as the site. With HTTPS, the client sends a CONNECT through https.proxyHost, and the mock server must answer it with a tunnel that upgrades to TLS. It then has to present a certificate for the site's host name that the JVM trusts. So the test generates a held certificate with that subject alternative name and puts it in a temporary trust store set through javax.net.ssl.trustStore. It also rebuilds the recorded URL from the request's scheme and path rather than the raw request line, because inside the tunnel the request line no longer carries the full address.

The test should pin that each loader requests exactly the https service prefix followed directly by the file name and query, with no doubled slash. It should check that popular and recommended lists carry their orderby values. It should also check that the news click and the main web page open https addresses. Any request still going out over http would not reach the tunnel and would show up as a missing URL.